The action receiver list passes bare integer literals where it means a color and a layout resource. Nobody can tell which resource is used, and a rebuild that renumbers resources would quietly break the highlight color or the row layout. The code should refer to its resources by name.

In ActionReceiverAdapter, the constructor gets highlightColor from ColorUtils.getColor with the raw number 2131099790. onCreateViewHolder inflates the row layout from 2131492952 for ActionReceiverViewHolder. These numbers are generated resource ids, and they only stay valid while the build numbers its resources the same way. I want to replace them with R.color.action_highlight and R.layout.item_action_receiver, so the compiler checks them and a reader can see what each one is. The same cleanup is going on in ComponentListFragment, ActionPagerFragment, ActionModeHelper and MainActivity, so I'm doing this adapter the same way. Keeping named constants per class would be more code for nothing, since R already names them.

Behavior should not change as long as the names point to the same resources. I'll check that those resources exist with those names and that this file imports the project's R class. ActionModeHelper and ActionPagerFragment needed that import added. A build plus a quick look at a receiver row and its highlight color would confirm nothing changed.